The save-image prompt in the notice detail screen is still built with a SaveImageDialog class, while the rest of the screen now uses LogoutDialog, BitmapUtils and the renamed ToastUtils call. The prompt needs to be built the same way so the module compiles and keeps working.

SaveImageDialogTask first clears any existing popup, then stores a new SaveImageDialog as the fragment's popup window and shows it. The dialog asks "保存此图片?" with "确定" and "取消" buttons. A BitmapRecycleClickListener and a SaveImageClickListener are wired in, and both share the task's bitmap. The surrounding code is moving to a different set of helpers. SaveImageClickListener switches from ImageUtils to BitmapUtils and from ToastUtils.showMessage to ToastUtils.show. The fragment imports unnamed.LogoutDialog and replaces EventDispatcher with EventBus. SaveImageDialog is probably going away along with those, so this construction has to follow.

The fix is a one-token swap: construct LogoutDialog with exactly the same arguments. Same activity from getHostActivity, same title, empty message, same button labels, same two listeners in the same order. I still need to confirm that LogoutDialog's constructor takes the same parameter order. If it does not, the recycle and save actions would end up bound to the wrong buttons. A test should pin that the confirm button saves the bitmap and the cancel button recycles it, and that show() is called on the stored popup.